The layout resource holder in app.resources2 is called LayoutRes2. The "2" suffix is unclear and doesn't say what the class holds. It should have a descriptive name. Every binding class that inflates a layout through it, such as ActivityFavouriteListBinding, has to keep compiling and inflate the same layouts.

Right now ActivityFavouriteListBinding imports app.resources2.LayoutRes2 and passes LayoutRes2.activity_favourite_list to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The other bindings follow the same pattern, including ActivityLoginBinding and ResetPasswordDoneBinding, while MyAccountBinding and CustomSwitchCompatBinding pass their root and attachToRoot arguments instead of null and false. The holder's name is the only problem. The layout ids and the inflate arguments are fine.

I'm renaming the class to LayoutResources in the same package rather than adding an alias or a deprecated subclass. A leftover alias would just keep the unclear name alive. This means I update the import and the field reference in every binding. I leave the null/false parent handling and the component argument alone. Some files probably still reference LayoutRes2 in places I haven't checked yet, so I'll search the whole project for it. A build that compiles every binding is the main check. A simple inflate test can confirm that each binding still resolves to the same layout ids.